Some view ids used by the geofence list binding, and by other bindings, screens and tests, are referenced through a separate `R.id_2` holder instead of `R.id`. They should all resolve through the standard `R.id` class so that lookups, click handling and tests stay consistent.

Right now AutoverseGeofenceBinding's bind method stores `R.id_2.btn_Add`, `R.id_2.layout_Chat` and `R.id_2.rv_geofence` in `id` before each `findChildViewById` call. Other code already uses `R.id` directly. AutoVerse_GeofenceList compares `clickedId` against `R.id.layout` in the same condition as `R.id_2.btnView`, and the tests use `R.id.ll_Geofence` next to `R.id_2.rv_geofence`. It is unclear why `id_2` exists. Mixing the two classes means a click or lookup can miss if the numbers ever disagree. I'll point every one of these references at `R.id`. Aliasing `id_2` to `R.id` is the other option, but it would only hide the split.

The rename has to cover the fragment's click handlers, the other bindings (GeoLocHistory, XpReward) and the screen tests in the same pass. Leftovers in files I'm not editing need a search. rv_geofence and layout_Chat are shared across layouts, so each binding still searches only its own root. The tests should check that the geofence list fills `rv_geofence`, that tapping delete opens the dialog, and that the date arrows still drive the history request.